The command handlers report result codes to the desktop client as bare numeric literals such as 0, 1, 3 and 5, scattered across many files. Nobody can tell what a code means without a protocol document at hand. Reading and maintaining these handlers is error-prone as a result. Each error code should be expressed by a meaningful name that lives in one shared place, and the values sent on the wire must stay exactly the same.

In InsertDirHandler, the directory-creation path sets three result codes. It sets 0 when mkdirs succeeds and 0x03 when mkdirs fails. It sets 0x1 when dirFile is null or already exists. The same literals recur in the other handlers. Delete failure is 0x4, rename failure is 5, a missing file is 2 and a missing SD card is 0x09. That repetition is the real problem. A shared constants class in the data package that names each code gives every handler one vocabulary, so I import it here and use SUCCESS, CREATE_DIR_FAILED and GENERAL_FAILED.

Each named value has to equal the old byte exactly, or the client will misread results. The meaning of "already exists" stays as before: it maps to the general failure, not to a dedicated code. A test should assert that creating a new directory yields 0, that an existing path yields 1, and that an mkdirs failure yields 3.